CheckableQuotesAdapter no longer compiles because it still reads the list through a field called datas, which its base ViewHolderAdapter no longer provides under that name. The adapter has to build again so checked-quote syncing and id collection keep working as before.

Today syncCheckedQuotes walks datas, marks a bean checked when selectedIds has its id, and returns that list. getQuoteIds copies each bean's id into a new list in order, and gives an empty list when datas is null. The base adapter probably exposes its backing list as dataList now, so every reference to datas breaks the build. I could add a local alias or a getter, but the inherited field is already there under its current name, so I'll point both methods straight at dataList. That way the adapter reads from the same list the base class binds.

The behaviour stays as it is. Checked is only ever set to true. selectedIds must still be non-null in syncCheckedQuotes. Duplicate and null ids are kept, and the null-list fallback stays. I'll update the comment that mentions datas so it matches. Other subclasses of ViewHolderAdapter may still use the old name and need a look. A test should pin down three things: only beans in selectedIds get checked, syncCheckedQuotes returns the same list instance, and getQuoteIds keeps order, duplicates and the empty result for a null list.